On the wallet top-up screen, the grid of preset amounts shows a divider gap between neighbouring amounts that is only partly filled with the divider colour. Part of the gap, next to the cell on the right, stays unpainted, so the divider looks broken or thinner than intended. The whole horizontal gap between two adjacent cells in a row should be painted, from the edge of one cell to the edge of the next. That keeps the amount grid looking even, and other grids using the same divider decoration should benefit too.

In GridDividerDecoration's drawing pass, each child paints a rectangle to its right starting at child.getRight() plus its right margin. Its width is the value right, computed as mHorizontalSpan - (column + 1) * mHorizontalSpan / spanCount, and it is drawn only when right is greater than zero. That value is probably the right offset this cell gets when the span is shared among columns. The neighbouring cell then probably carries the rest of the span as its left offset, and nothing paints that part. So only a slice of each gap is coloured. The slice also shrinks for columns further right.

The fix is to keep the right > 0 guard, which still skips the last column, but make the rectangle mHorizontalSpan wide so it reaches the next cell. I prefer this over also painting a left strip for each cell. The guard already decides which cells have a neighbour, and one rectangle per gap avoids drawing the same area twice. Margins could push the far edge past the next cell's left side, so I'll check the layouts that use this decoration. The gap-below rectangle says it spans the cell and its right gap, so it probably still needs a look to confirm it covers the corners under the widened strip.

The test in WalletRulesTest opens the charge screen and waits until rv_money_list has at least two items. It calls onDraw with a Canvas that records drawRect calls. Then, at the vertical middle of the first cell, it checks that every pixel column from the first cell's right edge to the second cell's left edge lies inside some recorded rectangle. It also asserts that a gap exists at all, so the check is not empty.